The feedback-form test in the app services suite checks the first contact message the fake API server recorded. If other tests have already submitted messages, it reads someone else's message and fails for reasons unrelated to the feature. It should check the message this test just sent, whatever came before.

Right now the test fills in the feedback form and clicks send_btn. It waits for the "feedback submitted" toast and asserts the form is finishing. Then it reads ApiServer.contactMessages().get(0) twice, checking "message" and "mail". That index assumes the server's list holds only this submission. The list probably persists across tests in the class, or across the run, so any earlier contact submission would sit at index 0 and the assertions would compare against stale data.

I could clear the server's list before the test, but that means touching shared setup in other code I'd still need to check. The simpler fix is to take the last element, size() minus one, since the submission we just awaited is the newest. I'll pull it once into a Map<String, String> local, which needs the java.util.Map import, and assert both fields on it. The test should pin down that the most recent recorded message carries this text and email.